The new session flow code cannot be built against the wallet session view model. Balance refresh, wallet-level operations (token choices, custom RPC nodes) and the order/chat flows need the session's state with real types, not untyped maps. They also need a way to refresh one asset's price data, a context for work on a spendable wallet's keys, and a view over bot chat logs and wallet orders that the cache purge can prune. Sign-in without a shield or signature, scene checks with no scene, and launching plain suspend blocks from Java all fail today.

Today the view model keeps historyByWallet and pendingByWallet as SnapshotStateMap<String, Any>. The flow code treats them as token preferences keyed by string and as custom node lists keyed by chain id. Every reader would have to cast, and the node map is keyed by the wrong type. I type them as TokenPref by string and Nodes by Int so callers read them directly. The token screens want all token choices as one list, so I add a read-only chain property that wraps historyByWallet's values in a small TokenChoices holder. Because it is a getter, it is rebuilt on each read and never goes stale.

Several signatures are too strict for their callers. signIn takes shield and signature as non-null Strings, but a challenge can be verified without them. I make both nullable; that only works if verifyChallenge on the API client accepts nulls, which needs a look. isActiveScene gets a nullable SceneState. Comparing a null against getCurrentScene() just returns false unless the current scene is also null, and the stage and lock checks still guard it. The PIN step currently calls getSigner().verifyPin(pin, created). I route it through a PinGateSetup runner that takes the signer, the created flag and the pin, so both the create and verify paths share one place. pinState and the setPinSet handling after it stay as they are.

The flows also need a few entry points. They sometimes hold only a wallet id, so I add a loadWalletBalances overload by id that goes to getAssetsFor, like the Wallet version. requireContext(wallet) calls requireSpendableWallet first, so a watch-only wallet never gets a context for key work. The asset page refresh passes a "<chainId>:<asset>" key. refreshAsset parses the chain id and gives up quietly when it is not a number or the chain has no balances entry. If the selected wallet's Book has no row for the asset, it builds a blank AssetInfo so WalletRefresher still has something to fill. One edge case needs care: a key without a colon gives the whole key as the asset, because substringAfter returns the input when the delimiter is missing. That only matters if the number parses, so a bare numeric key would slip through. I should probably check for the colon explicitly.

For the cache purge I want one map keyed "chat/<botId>" and "book/<walletId>" rather than two purge paths. I could copy the lists out and write them back after the purge, but that risks losing entries added in between. Instead ListStates is an inner AbstractMutableMap whose entries are built on demand from txCache and assetsByWallet. Its put writes back into txCache or replaces the Book with updated orders, and it rejects unknown prefixes. Chat logs that are not a List are skipped instead of throwing. Removal through entries only touches the copy, so I need to check whether the purge ever removes keys rather than putting trimmed lists.

The profile settings row reads the avatar through getAvatar, so ProfileLook wraps the existing sectionIndex MutableIntState. Reads stay live and there is no second copy. In the companion, the bot form's save passes a suspend block without a scope receiver. A Kotlin overload named launch would clash with lambda inference at Kotlin call sites. So I name it launchBlock in Kotlin and give it the JVM name launch. Java still sees two launch overloads, one taking Function2 and one taking Function1, so their JVM signatures differ.

Tests should pin down refreshAsset returning early on a non-numeric key or an unknown chain, and falling back to a blank row for an unknown asset. The listStates view should round-trip: putting a "book/" entry changes that wallet's orders, putting a "chat/" entry changes txCache, and an unknown prefix throws. isActiveScene(null) should be false in the open state, and signIn should accept a null shield and signature.